When the beacon group list comes back with a new version, the version is saved before the local table is rebuilt. If dropping or recreating the table fails, later syncs see the new version and skip the update, so the table stays stale or empty. A failed rebuild should be retried.

In the success callback of the beacon list request, any version that differs from the stored one (higher or lower) causes a full replace. The code writes `ibeacon_info_version` to Hawk first, then calls `dropTable(IbeaconInfo.class)` and `createTable(successObj.getData())`. The existing comment admits the gap: if the rebuild throws or dies partway, the stored version already matches the server, and the next call's comparison skips the refresh. The fix is to record the version only as the last step, after both table calls return.

I keep the ordering change rather than adding a try/catch with rollback. Saving last is enough, because a repeated drop-and-create is harmless. I still need to check whether `dropTable` or `createTable` can fail silently without throwing, because that would still store the version. A test should make `createTable` throw and assert that the stored version stays unchanged, so the next call rebuilds.